Tapping a trip-cancellation notification currently brings up the booking request sheet for the very trip that was cancelled, offering the driver a ride that no longer exists. Separately, when a new booking request arrives while a sheet is already open, a second sheet is stacked on top of the first. Also, a request that arrives while the driver is on another screen is silently lost and never offered again. The wanted behaviour: a cancellation never offers its trip, only one booking sheet is open at a time, and a request that was not shown can still be offered when it arrives again.

When the notification extra parses, the activity calls homeViewModel.tripDetails for any data carrying a tripId, before looking at the type. So a TRIP_CANCEL payload fetches its own trip, and that trip flows into showAcceptRideBottomSheet and on to a booking sheet. The fix that matches the existing structure is to skip that early fetch when notificationType is TRIP_CANCEL. I leave the type-specific handling below it alone, since TRIP_BOOKING already relies on the id check to drop a repeat request.

In showBookingDialog, the first branch shows BookingRequestFragment only when no dialog is showing and the trip is not rental, but the bare else catches both rental trips and every case where a dialog is already up. The stacking comes from that: a second local request while a sheet is visible falls into else and shows a RentalBookingRequestFragment under the same tag. Guarding the else with !isDialogShowing() makes the rental sheet appear only for rental trips with nothing open, and anything else is dropped. The other problem is that showAcceptRideBottomSheet sets fcmData = data unconditionally after calling showBookingDialog, even when the outer destination check meant nothing was shown. That id then blocks the same trip for good. I move the assignment into both branches right after show(), so only a trip actually offered is remembered. The comments need rewording to match.

Tests should pin both behaviours. First, launching from a TRIP_CANCEL notification for a cancelled trip and then delivering a TRIP_BOOKING for a new trip should leave the sheet holding the new trip's id. Second, with one sheet visible, a second booking intent should finish its trip-details fetch, and after the main looper idles the dialog fragments should still be just the first trip.